The follower ranking screen's date filter neither shows nor keeps the chosen days. The form stores dateAt and dateAtUntil in its own fields, apart from the search values the filter reads and writes. A chosen range can therefore be lost or shown as empty. The filter should display and set the range the ranking actually uses.

FollowerStatSearchForm holds dateAt and dateAtUntil as private fields with Lombok getters and setters. The withDateAt and withDateAtUntil builders assign those fields directly. The SearchForm base class keeps its own search values, which the screen's filter probably reads and writes. So the two fields are a second copy the filter never sees, and that is why the range does not show or stick. I considered syncing the fields with the search values, but that still leaves two copies. Instead I drop the fields and the Lombok annotations, and the accessors work on the search values directly. setDateAt stores "dateAt" through setSearchValues. getDateAt reads getValue("dateAt") and returns it only if it is a LocalDate, otherwise null, so a missing or differently typed value does not throw. The with-methods go through the setters so there is one path. The sibling stat forms get the same treatment. I still need to check how setSearchValues handles a null date.

A test should pin down three things. A date set through withDateAt, or through the search values, comes back from getDateAt. A non-LocalDate or absent value gives null. Clearing the range leaves no stale date.